The shop screen does not work with the current CategoryViewModel. Its binding still asks the model for accessors such as label(), value(), iconUrl(), productImageUrl() and price(). The Kotlin view model exposes differently named properties (footer, footerVisible, progressVisible and so on). It also has no fields yet for the banner image or the shop logo. In addition, the toolbar that belongs at the top of the screen is never brought in. The shop scene should show its model's text, images and visibility flags, carry the shared toolbar like other screens, and let callers read back the bound model.

Right now ShopSceneBinding's executeBindings reads each observable from the model through short accessor names: label(), value(), iconUrl(), productImageUrl(), productImageResId(), buyLayoutVisible(), caption(), description(), subtitle(), labelVisible(), title(), subtitleVisible() and price(). Each read is gated on its own dirty-flag mask, registered under a local field id from 0 to 12, and then unwrapped with get(). CategoryViewModel is a Kotlin class, so from Java its vals surface as getX() methods. Names such as footer, footerVisible, scaleTypeOrdinal and progressVisible appear there, but nothing matches those short names, so the binding cannot be wired to this model. The static IncludedLayouts block also calls setIncludes for view 1 with empty arrays, so nothing is included there even though slot 12 of the 14 is free. Only categoryList is mapped, at 13.

The fix I want keeps the binding's structure: same masks, same local field ids, same order of updateRegistration calls. I only point each read at the Kotlin getter that carries that data. The label slot becomes getFooter() and labelVisible becomes getFooterVisible(). The icon becomes getShopLogoUrl(), the product image URL becomes getBannerUrl() and the resource id becomes getScaleTypeOrdinal(). buyLayoutVisible maps to getProgressVisible(), value to getCashbackPeriod() and price to getHint(). Caption, description, subtitle, title and subtitleVisible map to their getX() forms. I keep the local variable names (labelString, priceString and the rest) rather than renaming them to match. That keeps the change to the read sites, and the view setters further down stay as they are. I still need to confirm that getCashbackPeriod, getHint, getCaption, getDescription, getSubtitle, getTitle and getSubtitleVisible really exist on CategoryViewModel with the ObservableField or ObservableBoolean types the casts expect.

CategoryViewModel needs two new observable string fields, bannerUrl and shopLogoUrl, so the two image reads have something to return. scaleTypeOrdinal currently refers to ImageViewDataBindingAdapters.ScaleType.FIT_CENTER. I set it to a plain 0 with a note, until that enum is available to this module. The doc comment says it is fixed and not observable. That matters here: it is read inside the bannerUrl block, so it only updates when the banner changes or the model is replaced. For a constant, that is fine.

For the toolbar, I fill view 1's include entry with include_toolbar at slot 12 and R.layout.include_toolbar. That mirrors how HistoryActivityBinding includes the same layout into its app bar. The constructor probably then has to pick up bindings[12] as the included binding and register it as a contained binding. It also needs to forward executeBindings, hasPendingBindings and invalidateAll to it. I need to check that part of the class. Slot 12 is the binding-array index and is separate from local field id 12 used for the hint. The two must not be confused. I also add a getModel() accessor beside setModel so callers and tests can read the bound model. ButtonBarBinding gets similar getters, and the sibling bindings are being moved onto the descriptive ViewDataBinding method names in the same sweep.

Every read still guards on model != null and on the field itself being null, so clearing the model leaves the locals at their defaults rather than throwing. Because each field has its own mask bit, a change to, say, footer only recomputes that value.

A test should bind a CategoryViewModel to the inflated shop scene and check each mapping separately. Setting footer, shopLogoUrl, bannerUrl, hint and cashbackPeriod should reach the views that previously showed label, icon, product image, price and value. Toggling footerVisible, subtitleVisible and progressVisible should flip the matching visibility. The test should also check that the toolbar include is inflated under view 1, that getModel() returns what was set, and that setting a null model executes without error.